Saving a bookmark still encodes its icon with a separate bitmap helper, and it fills the bookmark caches through plain map calls. Other code now uses one shared encoder and the caches' own get/remove accessors. Saving should match them, so that stored icons and cached bookmarks stay consistent with what lookups and deletes expect.

Right now the saver binds the icon bytes from `CommonUtils.encodeBitmap(icon)` as parameter 1, and the url, or null, as parameter 2. That binding is the same for insert and update. When it inserts a new row, it takes the id from `executeInsert2` and stores the bookmark in `entriesById` and `entriesByUrl` with plain `put`. Meanwhile `DeleteTask` evicts with `get2`/`remove2`, and `IconQuery` reads `entriesByUrl` with `get2`. It is unclear how the `*2` accessors differ from the plain ones. Mixing them probably risks a lookup or eviction missing what was inserted, so the insert path should use `put2` to pair with them.

`IconLoadTask` already writes its disk cache files with a single PNG-bytes encoder. I'll bind the database blob through that same encoder, so both stores get bytes from one place. The other encoding name may then be unused, which I still need to check. I also need to confirm how a null icon is handled. A test should insert a bookmark and then find it by url through `IconQuery` kind 1. Deleting it should clear both maps, and the blob should decode back to the icon.